The language radio buttons in the sign-in flow are being moved onto a new layout that follows the project's short, snake_case view id convention. The shared language-selection click handler in BaseActivity still expects the old camel-case ids. It must keep switching the app locale to Arabic, English, Hindi, Malay or Urdu when the matching button is checked.

In BaseActivity the radio-button click handler switches on view.getId() against R.id.radioBtnArabic, radioBtnEnglish, radioBtnHindi, radioBtnMalay and radioBtnUrdu. For a checked button it logs the language and calls setLocale with the matching Constants.KEY_LANGUAGE_* value. The new sign-in fragment's layout probably declares these buttons with ids like rb_arabic and rb_english, matching et_name, sp_country_codes and btn_continue. If the ids no longer match, no branch fires and tapping a language does nothing. If the old ids are gone from every layout, the references also stop compiling.

I rename only the ids in the when branches. Each branch body, the checked guard and the setLocale arguments stay exactly as they are. I still need to check every layout for the old radioBtn* ids and any other code that looks them up. That includes the fragment's code that pre-checks the current language, which should use the same new ids. A test should show that checking each rb_* button sets the matching locale key, and that unchecking one does not change it.